The cul-dawn Demogorgon spawn counters are stored for the whole save, yet they advance once for every loaded dimension on each server tick. With the Nether or End loaded, spawns come faster than intended. The counters should advance exactly once per server tick, whichever dimensions are loaded.

Today onWorldTick in CuldawndemogorgonspawnProcedure already skips the START phase, so each level ticks the procedure once. But LevelTickEvent fires for every server level, and execute works on counters kept in AlasterModVariables for the whole save. With three dimensions loaded, the countdown runs about three times as fast. I want a single level to act as the clock. The overworld is the natural choice because it is always loaded on a server. So I add the check that event.level's dimension key equals Level.f_46428_, the overworld key, and I import Level. Other options include a flag on each server tick or a ServerTickEvent handler. The first needs more state. The second would move the level argument that execute gets, and execute probably uses that level for spawning, so I would need to check what it expects.

I also rewrite the comment to explain that the counters are shared by the save and tick once per server tick. A good test ticks several loaded levels through one server tick and checks that the counter moves by one step, not one step per dimension.